The phone-driving test harness has accumulated clutter. The "type" command works out its text in a roundabout way that repeats parsing already done, `back` carries two competing doc comments, and a test casts a picker's elements needlessly. The code should read plainly with no change in behaviour.

In the command dispatcher, `rest` is already `w[2]` when `w` has more than two parts, and `""` otherwise. The "type" case ignores that. It re-splits `line.trim()` on whitespace with a limit of 3 and only then falls back to `rest`. If `w` comes from that same split, which I still need to confirm where `w` is built, the extra check is always true exactly when `rest` is non-empty. So passing `rest` straight to `type` gives the same result as before and matches how "pick" and "date" already use it. A test should check that "type" with no text still types an empty string, and that text containing spaces reaches the component whole.

`back(String where)` has two stacked Javadoc blocks. Only the one nearest the method counts, and that one drops the note about an open dialog getting the key first. I'll merge them into one comment covering both the key and the "title" arrow. In the screen test, `Elements()` probably already returns a `List`, so the `(List<?>)` cast in `elements` is redundant. I'll check that the return type compiles without it.